Several video editing screens, including the split, text, invert and tailor screens, call helpers whose names say nothing about what they do, such as xj1.c, w30.h, l11.c, ToastUtils.d and an adapter type vb. Reading or changing these screens means guessing whether a call formats a time, deletes a folder, returns a storage path or shows a toast. I want these screens to call the clearly named equivalents from the utility and adapter libraries the project already uses, so the code reads for itself. What the user sees and what gets cleaned up must not change.

On this screen the player's prepared listener sets the total-time label by passing the duration through xj1.c with the pattern "mm:ss". The one-second refresh runnable does the same with the current position. onDestroy calls stopTime and then w30.h on l11.c() + "/work/video" to remove the engine's work folder. The swap, export-success and export-failure branches each report through ToastUtils.d with a string resource, and onItemClickCallback takes a vb<?, ?> as its adapter argument. From the call sites I can tell what each helper is for: formatting milliseconds, deleting a path, returning a files directory, showing a short toast, and serving as the quick-adapter base type. The names themselves tell me none of that.

The problem is readability, not behaviour. ToastUtils already comes from the blankj utility library, and that library has descriptive methods for all of these jobs: TimeUtils.millis2String for formatting, FileUtils.delete for removing a path, PathUtils.getFilesPathExternalFirst for the directory, and ToastUtils.showShort for the message. The adapter parameter can be typed as BaseQuickAdapter from the chad adapter library. I would rather call those directly than keep the short names or wrap them in local helpers, because another layer of wrappers would only move the guessing somewhere else.

This rename is safe only if each replacement does what the old call did. I need to confirm four things: that xj1.c formats with the same pattern and default time zone as millis2String, that w30.h deletes directories recursively and tolerates a missing path like FileUtils.delete, that l11.c resolves to the external-first files path rather than internal storage, and that ToastUtils.d is a short toast. The time-zone check matters because an "mm:ss" pattern applied to a raw millisecond value can shift minutes in zones with a half-hour offset. If the old helper behaved the same way, this keeps that behaviour rather than introducing it. If the directory resolved differently, the destroy step would start deleting the wrong folder, and the engine's work files would probably pile up.

The vb-to-BaseQuickAdapter change is the one that can break compilation. onItemClickCallback is an override, so the declaration it overrides, probably in BaseAc or an interface it implements, has to take the same type. That only works if vb and BaseQuickAdapter are really the same class under two names. If they are not, the base declaration must change as well. The other screens that override the callback, such as the text activity, must move in the same step.

The same substitutions apply to the text, invert and tailor activities and probably to other screens with the same pattern. The invert screen builds a ToastUtils instance and calls a and b on it; those map to setGravity and show with the same arguments, 17, 0, 0 and the loading string. I'll leave r30.a("/"), dy, pz, xf0, yf0 and the binding classes such as w4 as they are. Their meaning is still unclear to me, and guessing a replacement would risk changing behaviour. The swap guard, which refuses when the list has two or fewer entries or when the position is the last real clip at size - 2, stays untouched.

A test should check four things. The total and current time labels render as "mm:ss" for the same durations as before, for example a clip just over a minute. Destroying the screen removes the "/work/video" folder under the external-first files path and does not fail if the folder is already gone. Each guarded branch shows the same string resource as a short toast. Tapping a clip still reaches onItemClickCallback with the correct position, so the override is confirmed to line up with its base declaration.